The cinema detail screen is not fully working. It should load the cinema's scheduled films with their small posters, the cinema's details and its ticket types, and wire up the poster gallery and buttons. Today those parts are missing. The wanted result:

- While posters load, the gallery shows a spinner. It shows "无排期数据" when nothing is scheduled.
- A poster that fails to download shows the default image.
- Swiping selects a film, and tapping a poster opens its detail.
- Buy and seat-select open the schedule, and group-buy opens the ticket page.
- The address opens a map, or shows a message when no map app exists.
- Back returns to the cinema list.

The activity already has its preferences, the application object and the Umeng resume hook. Its body probably refers to a set of helpers it needs, such as gallery adapters, click and selection listeners, and background loaders, and those need to exist inside it. The methods they call back into are `showFilm`, `showFilms`, `showCinemaInfo` and `showTicketTypes`, plus the fields `cinemaId`, `cityId`, `films` and `app`. I still need to check that these are present with the types the helpers assume.

I'm writing each helper as a static nested class that takes the `CinemaNew` instance in its constructor, rather than as anonymous inner classes. This matches how the neighbouring screens are being organised: the main screen gets its film pager and list loader this way, and the movie detail screen gets its detail and feed loaders. It also keeps each piece small and nameable.

There are three adapters. `LoadingGalleryAdapter` returns a single `ProgressBar`. `EmptyFilmGalleryAdapter` reuses its count of 1 and returns a centred `TextView`. `FilmPosterGalleryAdapter` reuses an `ImageView` when it gets one and falls back to `R.drawable.poster` when a bitmap is null. Seat selection behaves exactly like the buy button, so `SeatSelectClickListener` simply extends the listener that opens `CinemaPaiQi`.

The loaders carry most of the edge cases.

- **Film loader.** `getScheduleFilms` may return null, a status other than "0", or no list. In those cases the loader returns null. For each film it only downloads the small poster when the app cache lacks it and the address is non-null. It swallows download failures so the default image shows instead.
- **Info loader.** It parses the GPS string as "longitude:latitude" only when it contains a colon.
- **Ticket loader.** It maps goods into `TicketType`, defaulting effective days to "0" when missing.
- **All loaders.** Each `onPostExecute` first checks `isFinishing()` so a closed activity isn't touched.

One thing I must still verify is the film loader's failure path. There, a null list goes into `FilmService.saveFilms` and then `showFilms`. Both must cope with null, or the empty and error case needs different handling.

The map listener encodes the address, or the cinema name when the address is null. It builds a geo URI from `gps_y` then `gps_x`, falling back to "0,0" when either is missing. It resolves the intent before starting it and otherwise toasts `cinema_no_find_position`; that string resource has to exist.

The loaders depend on `ServerDbImpl.getScheduleFilms`, `getCinemaExInfo` and `getCinemaGoodsInfo`. They also rely on response types with the getters used: `CinemaFilm`, `CinemaDetail`, `CinemaGoodInfo` and `ResponseEntity`. On the local side they need `ImageLoaderManager.loadBitmap` and the app's `getImage`, `putImage` and `setSelectedCinema`. The target activities `MovieDetail`, `CinemaPaiQi`, `BookPiaoActivity` and `CinemaListActivity` must be declared as well. The new Android and project imports go at the top of the file.

For tests, the cleanest seam is `loadTicketTypes(cinemaId)`. It should return null on a null response, a non-"0" status or a missing list. It should map the type, id, name, price, begin and end dates correctly, and set enable-day to "0" when effective days is null. The GPS split into x and y should be pinned as well, along with the adapters:

- the loading and empty adapters report a count of 1;
- the empty adapter shows "无排期数据";
- the poster adapter uses the default drawable for null entries.